The Learn screen's error and empty state no longer lines up with its layout. The error container is now part of the swipe-refresh content, and its message field has a different name, so the fragment no longer matches the generated binding and the failure screen cannot be shown or hidden correctly. When a load fails with nothing cached, users should see the full error screen again, with the message and avatar for the status code. The error screen should hide on success or once content is displayed.

Today LearnFragment reaches the error screen through binding.errorView. On an error with an empty cachedSections it makes errorView.container visible and calls ErrorMessageHelper.showError with the status code, errorView.tvMsg2, errorView.avatarImage, the "learn" tag and the message text. The SUCCESS branch, showContent and showErrorView all set that same container to GONE. The layout behind AbstractLearnBinding now probably exposes this block as swipeContent, with the message view called titleText instead of tvMsg2. The errorView references therefore point at a binding that no longer exists in that form.

The fix is to point all four places at swipeContent and to pass titleText and avatarImage to the helper. The helper call moves to showErrorForCode, which probably takes the status code, text view and image in the same order. I still need to check that its signature and the way it picks the message match how showError was used here. I'm not adding a new wrapper or a fallback to the old ids. A partial rename would leave one path toggling a view that no longer exists, so every visibility switch has to move together. The other cached branch, which keeps sections on screen and offers a retry snackbar, stays as it is. A related fragment, UserBookmarkedQuestionFragment, needs the same kind of update: its tablet background reset now targets clPlaceHolder instead of placeholderLayout.

A test should check three things. An error with no cached sections makes swipeContent.container visible and fills titleText with text for the status code. A SUCCESS response hides the container. showContent also hides it and shows learnRecyclerView.